The adapter behind the second apps list does not line up with the standard RecyclerView and Glide APIs. It extends a class with an unclear name, and its create, bind and count methods and its view field use one-letter names that the library's Adapter and ViewHolder do not declare. As a result, the list cannot build or be wired into a RecyclerView as expected. I want this adapter to follow the standard Adapter contract and load icons through the normal Glide entry point, so the apps grid inflates, sizes, labels and handles clicks the same way the first apps list does.

Right now Apps2Adapter extends RecyclerView.d_2 and marks three methods with @Override. The method e(ViewGroup) builds an Apps2ViewHolder from R.layout.app_item. The method d(RecyclerView.z, int) binds the item. The method a() returns AppState.apps2List.size(). The holder extends RecyclerView.z, and the binding code reaches the row through viewHolder.a. Icon loading goes through com.bumptech.glide.b_2.e(...).l(...).s(...). None of these names belong to the RecyclerView Adapter/ViewHolder or Glide API surface, so the @Override annotations cannot line up with anything real. RecyclerView dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, so an adapter built on these names would never be called even if it compiled.

The fix is to move the class onto the standard contract. It should extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). The holder should extend RecyclerView.ViewHolder and read itemView. I could keep the odd names and add bridge methods that forward to them, but that doubles the surface and leaves two names for each concept. Renaming in place is simpler and keeps the bind body intact. The signature detail matters. The real onCreateViewHolder takes a viewType int, and the one-argument form would still fail @Override. BgsAdapter has the same one-argument problem and needs the same second parameter. For Glide, the chain becomes Glide.with(applicationContext).load(app.iconUrl).into(iconView). That is the same context, URL and target, now with readable calls.

The bind logic should not move. The card width stays (int)(screenWidth / 4.0), and the height is that width times 1.32, truncated. The icon side stays screenWidth / 4.8. The existing comment works through 1080 as giving a 270 by 356 card and a 225 icon. The anim1 animation, the appname text and the Apps2ClickListener attached per bind all stay as they are. Only the field they hang off changes, from a to itemView. getItemCount still reads AppState.apps2List live, so the count and the bound item keep reading the same list.

This is not a one-file job. Apps1Adapter and StickerAdapter have the same d_2/z/e/d/a shape and need the same renames. StickerAdapter's class comment also refers to a(), so that text should say getItemCount(). AlbumAdapter already extends Adapter but still overrides e(ViewGroup), so it needs the proper onCreateViewHolder. In BgsAdapter the click listener is named OverlayClickListener2, but it reports a background position, so renaming it to BackgroundClickListener keeps it consistent with its purpose. Any other code that calls a() or reads .a on these holders probably needs a look too.

A test should create the adapter with a stubbed AppState.apps2List and confirm that getItemCount matches the list size. It should check that onCreateViewHolder returns an Apps2ViewHolder whose itemView is the inflated app_item. Binding position 0 with screenWidth set to 1080 should give a 270 by 356 card, a 225 square icon, the app's name in appname, and a click listener on itemView. A compile-level check that each @Override resolves covers the signature mismatch directly.